In the examiner registration training screen, the request codes passed to the image picker and to the add-experience screen are called REQUEST_CODE_CHOOSE_TWO and REQUEST_CODE_CHOOSE_THREE. The names say nothing about what each request is for. One code picks report images and the other opens the training-experience screen, and a reader of onActivityResult has to trace each launch site to learn which branch handles what. Each request code should carry a name that states its purpose. Behaviour and the numeric values must not change. The sibling registration and institution screens that use the same numbered names should get the same cleanup.

The companion object here defines REQUEST_CODE_CHOOSE as 37, REQUEST_CODE_CHOOSE_TWO as 38 and REQUEST_CODE_CHOOSE_THREE as 39. Code 38 goes to SelectImageUtils.selectImage with a limit of 9 for report images. Its result branch uploads each picked file through uploadReport. Code 39 launches AddTrainingExperienceActivity, and its result branch reads a "data" bundle holding a "result" list. The suffixes TWO and THREE only count; they do not describe anything. So anyone who edits onActivityResult has to jump back to the launch sites to know which branch belongs to reports and which to experience.

I will rename them to REQUEST_CODE_CHOOSE_REPORTS and REQUEST_CODE_ADD_EXPERIENCE and keep 38 and 39 as they are. Keeping the values matters. The codes are only compared within this activity, but leaving them fixed makes the change a pure rename with no change in behaviour. I could also fold the codes into a shared enum or move them to a common place. However, each activity declares its own companion constants, and the set of codes differs between screens. The coach screen uses hex values such as 0x27. A shared type would be a bigger, riskier change than the problem calls for. REQUEST_CODE_CHOOSE stays as it is; it is the first picker and is left alone here.

In this file the rename touches the companion object, the report selectImage call, the startActivityForResult call for add_experience_layout, and the two branches in onActivityResult. The same numbered names appear in sibling screens, so I will rename them there too for consistency. The referee screen gets the same two names. The institution screen's code 38 picks a licence image, so it becomes REQUEST_CODE_CHOOSE_LICENSE. The coach screen has three experience launchers, so they become general, teaching and sports experience names. Each companion is private to its own class in practice, but I still need to search the project for any other references to the old names before I finish.

The compiler will catch any missed reference, so no separate test is needed for the rename. If anything is worth checking, it is that each launch still lands in the right onActivityResult branch. Picking reports should still go to uploadReport, and returning from the experience screen should still append to the experience adapter.